On the want detail screen, a failed refresh or "load more" request shows the error toast, but the list footer stays stuck in its loading or refreshing state and further paging stops working until the screen is reopened. Tapping the "more" or "share to Facebook" buttons before the want has loaded can crash the screen. The screen should recover cleanly from failed loads, and those buttons should do nothing until there is data.

In the network callback, when result.result is false, the code hides the action bar spinner and shows error_http_refresh_data, then returns. It never resets _mPullState, clears _isLoadingNext, or calls changeFootViewByState. So the footer keeps showing its loading or refreshing view, and the next-page guard probably stays set, which blocks any later load. I'll set _mPullState to DONE, clear _isLoadingNext, and call changeFootViewByState in that failure branch, matching what a finished load does. I'll put this in the shared failure path rather than in each tag case, because every request type reaches that branch. I'm also making viewFooter an instance field instead of static. A static View keeps a reference to an old activity's context and can be shared between activity instances, which could make the footer state wrong on the next instance.

onMoreButtonClicked and onShareToFacebookButtonClicked read wantData, and the share handler reads wantData._followUrl directly, which throws if data hasn't arrived. I'll check wantData for null before the login check, so a user with no data isn't asked to log in for nothing. Tests should cover: a failed fetch returns the footer to DONE and a later pull still loads, and both buttons do nothing while wantData is null.